The shop grid adapter is out of step with the rest of the UI code. It still calls the old shared helpers: the controller accessor on AppContext, the old visibility helpers in ViewUtil, the old ImageLoader package, the old item icon size fields and the old VIP accessor on player data. Those have been renamed or moved elsewhere in the project, so this adapter no longer builds with them. It needs to use the current names. Shop cells should still look and behave exactly as before: item display, discount badge, blank cells and the VIP gate.

Today `ShopGridAdapter.getView` inflates new cells through `AppContext.getController().inflate`. For a real item (non-null with a non-zero id) it shows the icon, name, price and shadow with `ViewUtil.setVisible`. It loads the icon through `ImageLoader` from the `task` package at `BattleConstants.itemIconWidth` by `itemIconHeight`. It then hides the discount badge with `setGone` and shows it again only when the discount is not 100. For an empty slot it calls `setGone` on the four views and clears the click listener. In `onClick`, a player whose `GameState.playerData.getVip().getLevel()` is below `grid.getVipLevel()` gets a `VipDialog` instead of the purchase path.

Other adapters and views are moving to new names in the same sweep. `CombatFieldView`, `SelectInheritAdapter`, `ServerConfigAdapter` and `QuestListAdapter2` now go through `AppContext.getInstance()`, the first three use `ViewUtil.show`/`hide`, and `CombatFieldView` and `QuestListAdapter2` take `ImageLoader` from the `image` package. This file still uses the old names, so it has to follow or the build breaks. The fix is a mechanical rename in this class. I could keep the old names alive as deprecated aliases, but that would leave two spellings for the same operation. I only want this class to compile against the new API with no change in behavior.

The rename is only safe if the new names mean the same thing as the old ones. `hide` must remove the view from layout the way `setGone` did, not merely make it invisible. `ServerConfigAdapter` still calls `setInvisible` separately where it wants the space kept, which suggests `hide` means gone. I still need to check `ViewUtil` to be sure, because the badge and blank-cell handling rely on gone.

There are three more things to check. `BattleConstants.ICON_WIDTH` and `ICON_HEIGHT` should carry the same values as the old item icon fields, or shop icons will change size. `getVipRow()` on player data should return an object whose `getLevel()` reports the same VIP level as before, since the comparison with `grid.getVipLevel()` decides which dialog opens. `AppContext.getInstance().inflate` should inflate the same way the controller did.

Recycling is the main edge case. A recycled cell that previously held a discounted item must have its badge hidden again before the discount check. A recycled blank cell must end up with its views gone and no click listener. The rename keeps that order untouched. The discount formatting in tenths, the `truncate(item.getName(), 4)` call and the holder tagging all stay the same. The `ImageLoader` constructor in its new package should probably take the same arguments (image, target view, width, height), which I need to confirm.

Beyond this file, every other caller of the old names needs the same treatment, and the build will point to any I miss. For tests, the first goal is that the project compiles. Then, in an adapter test or by hand, I want these pinned down:
- An item with discount 100 shows no badge, and 80 shows the badge.
- An empty slot hides icon, name, price and shadow and drops the listener.
- A recycled cell going from discounted to full price loses its badge.
- A player below the required VIP level gets the VIP dialog while one at or above it does not.